The test suite for the mod's items is tied to job numbers that no longer mean anything to someone reading the code. Method names like j5CreativeTabsListTheItems or j22SyringeFillEmptyInject, the class comment listing "J5, J7, J12…", and the "J3:" comment over the spawn-egg test all point to a numbering that readers can't look up. The tests should say what they check in plain words, so that a failing test name reads as a behaviour of the mod. The same clean-up is wanted across the other test classes, so the suite reads the same way throughout.

Right now the item test class carries a Javadoc that lists the jobs it covers by number: J5, J7, J12, J17, J22 to J24, J26, J30, J37, J39, and J3's spawn eggs. Most test methods repeat that prefix in their names, for example j7MaterialsAndItemProperties, j12OccultistHasItsTrades and j39BloodClotStaffShootsAClotThatFades. The spawn-egg test already has a plain name, spawnEggsSpawnTheirMobs, but the comment above it starts with "J3:". The rest of each name already describes the behaviour, so the numbers add nothing a reader can use.

The problem is that these numbers refer to a work breakdown that lives outside the code. Anyone who meets a failure in a JUnit report sees "j17AmuletChargeAndOverlay" and has to ignore the prefix to learn what broke. The numbering also goes stale as work is reorganised. ModTest, EffectsTest, HostilesTest and CompanionsTest do the same thing through comments such as "// J15:" and "@Test // J27:". So this is a suite-wide convention, and I will remove it in every one of those files in the same pass rather than leave a mixture.

The fix is to drop the prefix and lower-case the first letter of what remains. j5CreativeTabsListTheItems becomes creativeTabsListTheItems, j30BagReleasesItsCaptureOnABlock becomes bagReleasesItsCaptureOnABlock, and the other numbered methods follow the same pattern. The class Javadoc becomes a one-line statement of what the class covers: what the mod's items do, and its spawn eggs, played as the game plays them. In the comments I remove the "Jn:" and capitalise the first word, so each one reads as a sentence. In HostilesTest, one comment says "every type of this issue", which only makes sense alongside the numbering. I will rephrase it as "every hostile type here" instead of simply deleting the prefix. I considered turning the numbers into JUnit tags or @DisplayName annotations, but that keeps the dead reference alive in a new form. The names are already descriptive, so plain renaming is enough.

The edge cases are mostly about collisions and references. After the prefix comes off, no two methods in the class may end up with the same name. Reading through the item tests, each remaining name is distinct, so there is no clash. These are package-level @Test methods that nothing else calls directly, but I still need to check for any build filter, CI include pattern or document that selects tests by the j-prefixed names. If one exists, it has to be updated too, or those tests will quietly stop being selected.

The method bodies do not change at all. The assertions stay exactly as they are: 5 and 60 creative-tab entries, a max stack size of 1 for the artifact, and the trade counts 12, 9, 2, 3, 3 for the occultist. This is purely a rename, so it cannot change what is tested.

For verification, the suite should run with the same number of tests as before, each with the same outcome, and the report should list the new names. I will also grep every test file for a remaining "J" followed by a digit and a colon, and for method names starting with "j" followed by a digit. Either would show a leftover reference to the old numbering.